When I take an ID-card photo with no memory card mounted, the camera screen shows "没有检测到内存卡" but still hands back a file path as if the shot had been saved. The caller then tries to use a picture that does not exist. Instead, a shot that could not be written should come back cancelled, so the caller knows nothing was captured.

Today the picture callback crops the bitmap and then checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted, it only shows the toast and writes nothing. Everything ends in the finally block: it flushes and closes the stream if there is one, recycles the bitmap and stops the preview. Then it unconditionally calls the activity's onComplete, which the comment says returns filePath. So the result claims success whether or not anything was written. The cause is that the finally block has no idea whether the write happened.

Rather than track a flag through the try body, I'll check File(filePath).exists() in the finally. If the file is there, it calls onComplete; if not, it calls defaultFinishActivity, which I expect finishes with RESULT_CANCELED. That still needs a check. The file check also covers a failure partway through, not just the unmounted case. One edge: a stale file left at filePath from an earlier shot would count as success, so the test deletes the parent directory first. The test should switch storage to MEDIA_UNMOUNTED, create the surface, press btn_shoot, and then assert that the activity is finishing with RESULT_CANCELED. I'll also update the two comments.